Claiming task coins and the total-task coin bonuses (task types -100, -101, -102) in the task provider does not actually call the reward API. The reward value ends up as a request object instead of a result. Claims should perform the request and return the real reward.

Inside each launcherApiEnsureLogin block, the code builds TaskCoinsCoroutine(data.taskId) or TotalTaskCoinsCoroutine(n) and returns that object. These look like invokable request classes, probably with a suspend invoke operator. Constructing one only holds the parameters. The lambda's value is the request object itself, so the network call probably never runs and `reward` does not hold the server's reward. The likely fix is to invoke each one right after constructing it, so the lambda returns the call's result. I think that is the cleanest option, because it keeps the existing launcherApiEnsureLogin wrapping and the if/else branch structure unchanged. An explicit `.invoke()` would work as well, but it adds nothing.

All four sites need the same change: the normal task path and the three type mappings to levels 1, 2 and 3. The `else -> null` fallback stays as it is. I still need to check that launcherApiEnsureLogin's type parameter now infers the result type and that downstream code expecting a reward compiles. A test should confirm that claiming each of these task types calls the API once with the right argument and returns the reward, not the request object.